In AppData, the int colour 0x664600 is called `categories`, and the real category array is called `categories2`. Anyone reading the paint code or the callers gets misled. The colour should be named for what it is, and the category array should take the plain name, so the code reads correctly.

At present the field `categories` in AppData is an int set to 0x664600. Its only use here is in the border drawing, where it is the colour for the second pair of lines, drawn between the `highlightColor` line and the `darkShadowColor` line. So it works as a shadow colour. Because that name was taken, the Category array sized by `CATEGORY_LIMIT` ended up as `categories2`, and every caller indexes that array. I'll rename the int to `shadowColor`, which fits beside `highlightColor` and `darkShadowColor`. Then I'll rename the array to `categories`.

The order matters for the compiler: the int has to lose the name before the array can take it. Any caller I miss won't compile, or will hit a type error because `categories` changes from int to array, so missed spots show up at build time. Besides initCategories and the paint code, I need to update MenuCanvas, RecordEditForm, SafeMIDlet, RecordJobsTest and PersistenceTest. Behaviour is meant to stay exactly the same, so the existing tests that index categories are enough. No new test is needed.